The habit's alarm indicator is wrong in two cases on the alarm list screen. Deleting a habit's only enabled alarm leaves the habit marked as having an alarm, because the check still counts the alarm being deleted. And when the result comes back from the alarm editor without a new alarm being inserted, the alarm is still appended to the list and the habit is flagged as having an alarm. That produces stray entries and a stale indicator.

In removeAlarm I delete the alarm from AlarmStore and then set the habit flag from Alarm.hasEnabled(adapter.getItems()). At that point the adapter still holds the alarm I just deleted. The adapter removal probably happens in the caller, but that still needs a look. So if the deleted alarm was the only enabled one, the flag stays 1. I could remove it from the adapter here, but that risks removing it twice if the caller also does. Instead I'll copy the adapter's items into a new list, drop this alarm with others.remove(alarm) and pass that copy to hasEnabled. The alarm object comes from adapter.getItem, so removal finds it whether or not Alarm overrides equals. The adapter's own list is left untouched.

In the result handling, adapter.addItem and the updateHabitAlarm call to 1 sit after the block that calls AlarmStore.insertAlarm, so they run even when that block is skipped. I'll move both inside the block, right after the insert, so only a freshly stored alarm is appended and only then is the flag forced to 1. The surrounding condition and the handling of edited alarms stay as they are. A test should check three things. Deleting the only enabled alarm sets the flag to 0. Deleting one of two enabled alarms keeps it at 1. A result that doesn't take the insert path adds no list item and doesn't touch the flag.